A share can finish with no result data, for example when the result could not be reported. Listeners should still hear about that item through onItemShared, which today requires a non-null ShareResultBean. Callers need an easy way to report such a share with no result attached.

Right now `ShareListener2.onItemShared` takes a non-null `ShareResultBean`. A caller that has no result data has two bad options. It can skip the callback entirely, or it can make up a bean. I'll make the parameter `ShareResultBean?` so that "no result" can be expressed directly. I'll also add a small extension function on `ShareListener2` that calls `onItemShared(item, null)`. That gives callers a named way to report an unconfirmed share instead of passing a bare null. I prefer an extension over a new interface method because every implementer would have to add that method, while the extension reuses the existing callback.

Every implementer has to loosen its override to the nullable type and handle null. One is the anonymous listener in `ShareItemComp.doShare`. `ShareDialogComp.onShareSuccess` now forwards a nullable bean to `ShareIntent.ShareCallback.onItemShared`, so that callback probably needs a nullable parameter too; that still needs a look. A test should check that the helper calls `onItemShared` with the same item and a null result, and does not touch `onItemShareResult`.